Opening the payment list with a seriesGuid or dueDate in the route does not work today. The "payment_list" destination's route template includes seriesGuid and dueDate placeholders, but only transactionGuid is declared as an argument. Payments for a recurring series or a given due date should be reachable by navigation, just as they already are for a single transaction.

The nav graph registers "payment_list?transactionGuid={transactionGuid}&seriesGuid={seriesGuid}&dueDate={dueDate}", but list3 is a singletonList holding only the transactionGuid navArgument built with ArgumentLambda(5). The other two query placeholders have no argument declarations. That probably means their values are not resolved as typed, optional arguments, so the payment list screen cannot read them. The destination right after it, list4, already declares all three arguments, with transactionGuid from ProviderList(21), seriesGuid from ProviderList(22) and dueDate from ProviderList(23).

I'll change list3 to use CollectionUtils.listOf over a NamedArgument array, the same way list4 is built. I keep transactionGuid on ArgumentLambda(5) so its existing type and default stay as they are. For seriesGuid and dueDate I reuse ProviderList(22) and (23), so these two arguments behave the same as in the sibling route. I won't write new argument builders, because that would let the two routes drift apart. The route string and the ScreenRoutes content stay unchanged. It still needs a look whether the payment list screen reads the new arguments. A test should navigate to payment_list with only transactionGuid, and again with only seriesGuid plus dueDate, and check that the screen gets each value and that missing ones fall back to their defaults.